The picture viewer's local-image loading chain can't be read. It calls RxJava through unclear short names like rx.h.b, .d, rx.e.i.b() and rx.a.b.a_2.a(), so nobody can tell which step filters, maps, or switches threads. The helper that saves a picture is reached through an odd synthetic accessor, access$2900. Both should read as ordinary RxJava 1 and Java calls, and loading, display and save must keep working exactly as they do today.

In loadLocalPic the chain takes localFileName and runs it through PicShowFileExistsFilter, PicShowSizeMapper and PicShowValidSizeFilter. It then moves work to a background scheduler, delivers on the main thread and ends in PicShowDisplayAction. Going by the argument types, the single-letter calls are probably just, filter, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them out that way with the rx imports. I keep the order of operators exactly as it is, because a map before the first filter would call the size mapper on a missing file. setupListeners still runs right after subscribing, before the picture shows, as the comment says.

For saving, PicShowBitmapSubscriber calls PicShowActivity.access$2900. I'd rather not keep a static shim. I'll make saveBitmap package-private and have the subscriber call activity.saveBitmap(bitmap) directly. That works because they share a package. The bitmap must be written inside onNewResultImpl, since Fresco may release it after that returns. Other screens, such as LoadingScreen's permission chain, get the same rewrite, and FlowActivity's accessor becomes package-private the same way. A test should check three things: a missing file never reaches the mapper, an invalid size never reaches PicShowDisplayAction, and display happens on the main thread.